The insight widget content class still uses opaque internal types where the rest of the widget code now uses real library and stats types. Its content scope should be the datastore's MutablePreferences, as ContentBase and IncrementCounter now declare it. Ring-bound results should be kotlin.Pair, and stat lists should be kotlin's ListBuilder. Streak values should come through the stats accessors getCurrentDays and getLongestDays. Until this is done, the widget's provideContent no longer matches the abstract method it overrides, and the class falls out of step with its siblings. Widget behaviour must stay exactly the same.

Today InsightWidgetContent overrides provideContent with a third parameter typed G1.b_2. It reads the quote offset through contentScope.c(WidgetUi.QuoteOffsetKey) and defaults to 0 when the value is null. ContentBase now declares provideContent with a MutablePreferences content scope and forwards render to it. IncrementCounter also casts its argument to MutablePreferences. So the override has to take MutablePreferences, or it stops overriding at all. The lookup becomes contentScope.get(WidgetUi.QuoteOffsetKey). The cast to Integer and the null-to-0 default stay as they are.

Next is the ring layout in the variant that computes f2 and f3. WidgetUi.computeRingBounds currently comes back typed d3.j_2, and the code reads its e and f fields. I will treat the result as kotlin.Pair and read getFirst and getSecond. Each part is still cast to b1.e_2 and its e field is taken. Order matters here: first must map to what e held and second to what f held. Otherwise f2 and f3 swap, though the products collected for every size in this.sizes stay the same, since each one multiplies the two parts. Those products feed WidgetUi.computeScale, so a swap would not change the scale. I still need to confirm that computeRingBounds itself now declares kotlin.Pair. The cast only works if the runtime object really is one.

In case 4 the list is built with e3.p_2.w() and finished with e3.p_2.k. It is currently typed f3.b_2, and I am retyping both variables as kotlin.collections.builders.ListBuilder. The calls stay the same, so the item order is unchanged. The spend item still goes in first, then the today item, the clean-days item and the best-streak item. I should check that the helpers' return types agree with ListBuilder, so these assignments compile without extra casts.

The streak reads come last. Today the code calls stats.currentStreak() in two branches and stats.longestDays() for the "best streak" item. The stats type now exposes getCurrentDays and getLongestDays, so I am switching to those. I want to confirm they return the same values as the old methods, and not some differently defined count. MilestoneCatalog.nextMilestone(j8) and the "d"-suffixed best streak text depend on them directly.

The other option would be to keep the old types with adapter casts at the call sites. That would leave this class out of line with ContentBase, IncrementCounter and the screen content classes, which already use the library types. It would also make the override signature wrong. So the renames go through directly. The MutablePreferences import is the only new import the class needs; Pair and ListBuilder are written fully qualified. Other callers of computeRingBounds, e3.p_2.w, and the stats accessors may need the same treatment, and I will search for them.

A test should render each variant against a fixed snapshot and compare the output before and after. It should cover the offset branch both with QuoteOffsetKey absent, where the offset is 0, and with a stored value. It should check f2 and f3 in the ring layout, which catches any first/second swap. It should check the case 4 item order, including when the tracker has a spend goal. It should also check that the streak and "best streak" values match the stats.